CodeHelper, the remote code encoder, loads a native "code" library in its static initializer. That library is not part of the project. So the first use of the class fails with a link error, and any remote screen or test that touches it breaks. CodeHelper should load and work without the native library, producing frames only from the remote's wave codes (field 1510).

Today CodeHelper runs System.loadLibrary("code") when the class is first initialized. Its three entry points, initRemote, release and enc, are declared native static synchronized. With no "code" library shipped, loading the class throws, and so do the call sites. Other classes in the project also loaded native libraries at class init, for example the opencv_java loads now removed from TakePhotoActivity and ImageUtils, so this is probably one case of a wider problem. I will remove the static block and turn the three natives into ordinary static synchronized Java methods with neutral results. initRemote returns 0, release does nothing, and enc returns an empty byte[][].

I am not trying to reimplement the protocol encoder in Java. The wave codes in field 1510 already give the frames, so an empty result from enc is the honest answer. The instance wrapper enc(power, mode, …) keeps delegating to the static one, so its signature does not change. Callers of the native path may assume non-empty arrays; that still needs a look. The return value 0 from initRemote also needs checking against how the code that calls it reads success. A test should load CodeHelper without any native library present and get an empty array from enc. Remotes with field 1510 should still produce their wave frames.